The web view's alarm test only checks what a habit alarm would launch. It asserts on the intent saved inside the pending alarm: the receiver class name, the title extra and the id extra. It never fires the alarm to see what the user actually gets. A separate habit-alarm check lives in the notifications test, so the same behaviour is covered in two places. I want one test, next to the setAlarm/deleteAlarm calls, that fires the alarm and confirms the habit's notification appears under its id with the right title.

Right now the WebViewMainActivityTest alarm test schedules alarm 7 for "Walk" and checks the type and trigger time. It then pulls the saved Intent out of alarm.operation and compares the component against HabitAlarmNotificationReceiver, along with the "alarm_title" and "alarm_id" extras. That ties the test to the receiver's class name and extra keys, which are internal details. If the receiver were renamed, or the extras reshaped, the test would break while the user-visible result stayed the same. Meanwhile NotificationsTest.habitAlarmPostsItsNotification builds its own WebViewMainActivity just to do the end-to-end version.

I'll drop the intent inspection and the import of the receiver. After deleteAlarm empties the schedule, I'll set the same alarm again, fire it through the shadow alarm manager and idle the looper. Then I'll read notification 7 from the NotificationManager shadow and compare its EXTRA_TITLE to "Walk". I considered keeping both the intent checks and the fired-notification check. That would still pin the class name, so outcome only is cleaner. Re-setting after the delete keeps the earlier assertion that deleteAlarm clears the schedule. It also means the alarm I fire is the one just scheduled. The "past time is dropped" step for id 8 follows after, and it depends on the schedule state this block leaves. The alarm I fire is probably consumed by fireAlarm, but that's worth confirming so id 8's check isn't polluted.

The habit test in NotificationsTest then goes, along with its WebViewMainActivity import. The test should pin that the notification is posted under the alarm's id, 7, and that its title matches the title given to setAlarm.